When no CAN bus is set on the DBC panel, typing in the VAG TP2.0 setup start address or message count fields throws a NullPointerException. Editing with no bus selected should be harmless: it should copy nothing and raise no error.

setCANBus stores the model in cANBus before any null check, and the listeners on the fields always write to whatever cANBus is at that moment. The PropertyChangeListener on the start-address hex field calls cANBus.setDbcVAGTP20_SetupStartAddress whenever a "number" property event arrives. The KeyListener on the message-count validating field calls setDbcVAGTP20_SetupMessageCount on every key release. Neither checks for null, so a panel without a bus throws on the first edit. The Javadoc on setCANBus also describes this exception and needs to say instead that edits are not copied anywhere.

I could keep listeners from being attached until a bus exists, but the fields are built once and the bus can change later, so a null guard inside each handler is simpler and correct for every bus state. For the start-address listener I add it to the existing "number" condition. A test should edit both fields with a null bus and expect no exception. It should then set a bus and check that edits reach it.